Several UI tests each carry a private copy of the same helper that walks a view tree to find a button by its text. The copies drift apart, for example in how they compare the text. The lookup should live in one shared place that every test uses.

Today ReportTest has a `find`, OrdersTest has a `button`, and ScannerTest has its own `button`. Each recurses through ViewGroup children and returns the first Button whose text matches. ScannerTest compares with `getText().toString().equals(text)`, while the others use `text.contentEquals(getText())`. ReportTest returns a plain View. AppHost already holds shared helpers like `screenText`, `settle` and `current`, so I'll add a static `button(View root, String text)` there. It does a depth-first search, returns the first match or null, uses `contentEquals` so any CharSequence text compares without converting to a String, and returns `android.widget.Button` so callers can click it directly.

Every call site in those three tests then switches to `AppHost.button` and the private copies go. DeliveryTest's tag lookup is a separate case: `findViewWithTag` already does that walk, so its `withTag` can go too, with no new helper. A returned null still fails with an NPE on `performClick`. That matches today's behaviour, and I'll leave it. The existing tests that click "Take a photo", "Confirm arrival", "Report an anomaly" and the others pin down the behaviour.